SignUtils still uses the internal sun.misc BASE64Encoder and BASE64Decoder classes, which modern JDKs no longer ship. The signing code therefore cannot compile or run on a current Java runtime. It should work there while producing and accepting the same Base64 text as before.

Today decodeBASE64 calls BASE64Decoder.decodeBuffer, which throws IOException and tolerates line breaks in its input. The encoding method calls BASE64Encoder.encodeBuffer, which wraps long output into lines. The plain java.util.Base64 decoder would reject wrapped input that this code has always accepted. So I use the MIME decoder, which skips line separators, and the MIME encoder, which also wraps lines. The decode failure becomes an IllegalArgumentException, so the catch clause has to change. I still need to check whether the IOException import is used anywhere else in the file.

One edge case worries me. encodeBuffer probably ends its output with a newline and may use a different line separator than the MIME encoder's CRLF, so the text is not byte-identical. Any receiver that compares it literally needs a look. CallWebService uses the same encoder and moves to the MIME encoder too. Tests should cover round trips, inputs long enough to wrap, wrapped input being decoded, and the jobs running on a current JDK.